The typed wrapper methods in the filter builder subclasses have confusing names and parameter names. `applyTo` is overloaded to mean both "apply a filter spec" and "set the output", and its parameters (`id`, `overrideFillMode`, `overrideBgColor`) don't describe a recording path or encode flags. Callers should see names that say what each call does.

Right now `FilterGroup` overrides `setOutput` and `apply` from `FilterBuilder`. Each override forwards to a public method that casts the parent's result back to `FilterGroup`, so chained calls keep the subclass type. Both of those methods are called `applyTo`. One takes a `FilterSpec`. The other takes a string and two booleans that are called `id`, `overrideFillMode` and `overrideBgColor`. Those names say nothing about setting an output path or choosing whether to encode video and audio. `CameraSource` has the same pattern but names its methods `openAs`, with yet another set of parameter names. So the naming is misleading, and it also differs between the two builders.

I'll give the two overloads separate names. The one that sets the output takes a path plus video and audio encode flags. The one that takes a spec applies the filter. The overrides keep forwarding to them, and the cast-and-delegate behavior stays as it is. `CameraSource` gets the same names so both builders read alike. Any callers of the old public names probably need updating, and that still needs a look. A test should check that chained calls return the subclass type and pass path and flags through to `super.setOutput` unchanged.